The interstitial show path and its test depend on an ads class called `ln`, whose remote-ad field is the single letter `c`. That makes the code hard to follow and review. The class and field should have readable, descriptive names, with behaviour left unchanged.

In the show coroutine, the loaded ad is taken from `InterstitialAdStore.ad`. It is cast to `ln`, and `c` is read to get the `RemoteInterstitialAd`. The callback is set on that remote object. If the remote call fails it is only logged, and the loading dialog is still hidden afterwards. The names `ln` and `c` say nothing about their role, so I am renaming the class to `InterstitialAdImpl` and the field to `remoteAd`. The cast, the null check on the remote ad and the try block stay as they are. A similarly unclear options class, `ck`, is used by the native loader, and I am giving it a descriptive name too.

This is purely a rename, so every reference has to move with it. That covers the class itself, this coroutine, and the test's import. It also covers the test's use of the static `showError`, which is both reset and set to an `AdError`. Any other user of `ln` or `ck` probably still needs a look. The existing test already pins the behaviour that matters: when `showError` is set, the launcher still opens `IntroMainActivity` and the dialog ends up hidden. It should pass unchanged once the names compile.